HomeFragmentBinding9 and the other binding base classes extend a class named n2.w_2, whose name and role are unclear. They should extend the standard ViewDataBinding directly, so that readers and tooling can see what these bindings are and work with them.

HomeFragmentBinding9 currently imports n2.w_2 and extends it. The class holds two final views, appCompatImageView38 and myProductsTitle, plus a mutable mViewModel, and it leaves the setter to subclasses. The parent's name says nothing, and the same unclear superclass runs through many sibling bindings: LayoutBindingBase, CongratsPinSetBinding, FrameLayoutBinding, ButtonBinding and others. Since the parent probably plays the ViewDataBinding role, the plain fix is to point every one of them at androidx.databinding.ViewDataBinding. Keeping w_2 and only renaming it would still leave a separate type next to the library class.

The work is mechanical, but it has to reach every subclass together: this file, the other bindings, and further ones beyond them. I still need to check that each constructor's super call, with its object, view and count arguments, matches a ViewDataBinding constructor. I also need to check whether anything left in n2 still refers to w_2. A build that compiles and a screen that inflates with its views bound would confirm nothing regressed.